The view setup code in the shop and search screens (ShopGoodActivity and its siblings such as SearchGoodActivity, TypeShopActivity and NearFragment) casts every findViewById result explicitly, for example (ImageView), (EditText), (ListView) and (XListView). Against a recent Android SDK these casts are redundant, so each one triggers a compiler or lint warning and adds clutter to initView. We want these screens to look up their views without the needless casts. The warning noise would go away, the code would be easier to read, and the screens would behave exactly as they do now.

In ShopGoodActivity.initView, each field gets its value from a casted lookup. backImg, searchEdit, typeRel, sortRel, typeTxt, sortTxt, typeIcon, sortIcon, typeLayout, sortLayout, cateListview, cateListview2 and sortListView are all cast this way, and so is xListView further down. On newer SDK levels findViewById is generic over View, so the target type comes from the field the result is assigned to. The explicit cast therefore adds nothing except a redundancy warning. Dropping the cast does not change what happens at runtime. With erasure, the compiler still inserts a checkcast to the field's type at the assignment, so a mismatched id in a layout would still fail the way it does today.

The cleanup is only safe where the lookup result goes straight into a typed field. A call chained directly off findViewById, with no assignment, would only be typed as View, and any subclass method called on it would stop compiling, so those calls keep their casts. In this file every lookup is a plain assignment. searchEdit is cast to EditText here and to TextView in SearchGoodActivity, so the inferred type is whatever each field is declared as. That is fine as long as the declarations match what the casts claimed. I still need to check the field declarations and that the compile SDK is high enough for the generic signature. The same mechanical change belongs in SearchGoodActivity, TypeShopActivity and NearFragment. In the fragment the lookup goes through home_view.findViewById, and View.findViewById is generic too. Other screens with the same pattern probably need the same treatment.

Nothing about behaviour should change, so there is no new logic to test. What matters is that the project still compiles, that the redundant-cast warnings are gone for these classes, and that each screen still opens, fills its list adapters and handles clicks as before.